The ambulatory assignment test chooses its appointment date by stepping the calendar to next month and searching the grid for the first enabled day. It is slow, fragile and flaky, and it repeats calendar handling the other tests need too. It should pick a date and hour reliably, the way the shared test helpers do.

Right now the test opens the calendar activity from bt_date and waits for textView_month to become non-empty. It remembers that month, clicks img_nextMonth and waits for the label to change. Then it scans gridView1 from day 1 until state reports "VISIBLE", clicks that cell, and picks the first row of the dialog's result_queries_list. Each step depends on screen details: the month label, the exact state string, and the grid's layout. That makes the test hard to trust and hard to reuse.

I'll replace this with a shared clickDay call for the calendar activity, given Calendar.getInstance(). It probably lands in the base test class next to the other calendar helpers, so I still need to check that it and an hours() accessor for the hour list exist there. Then pick(hours(), 0) chooses the first hour. GridView is no longer used here, so its import goes. The assertion stays as it is: the selectedAppointment date handed back, formatted as dd/MM/yyyy hh:mm a, must equal the text in et_date.